The appraisal form validation loop uses a local named `sublinop` for each nested LinearLayout it inspects while collecting the from/to duration, CTC lakhs and thousand fields, and the attached file label. The name is unclear and makes this long, deeply nested validation hard to read and review, especially since other bugs in this block need attention. Please give that variable a clear, descriptive name across the whole loop body. Behaviour must stay exactly the same: the same fields are found, parsed and stored, and the same error handling applies.

The validation routine walks the children of `currentLayout`. For each child that is a LinearLayout, it casts the child into a local called `sublinop` and loops over that layout's children. A child that is a TextInputLayout has its EditText read and matched by id against `R.id.fromDuration`, `R.id.toDuration`, `R.id.ctcLakhs` and `R.id.ctcThousand`. These matches fill `textFrom`, `textTo`, `textCTCLakhs` and `textCTCTHousand`, parse dates or integers, and feed `appraisalValidate`. A child that is a TextView with id `R.id.textFile` is handled as the file field. Every one of those reads goes through `sublinop`, and it is unclear what that name is meant to say.

Nothing is functionally wrong with the name. The problem is legibility. In a block this dense, a cryptic local makes it hard to tell which level of the hierarchy a given `getChildAt(radio)` call refers to. It also sits oddly next to `radioCounter` and the loop variable `radio`, which suggest radio buttons that aren't there. I'll rename the local to `innerLayout`. That matches the loop index `inner` that produces it, and it pairs naturally with `currentLayout` one level up. Renaming `radio` and `radioCounter` too would be tempting, but I'll keep this to the one variable so the change stays a pure, easily verified rename. Restructuring the loop into helper methods is also out of scope.

The risk is missing an occurrence or capturing a different variable. Every use is within this loop body: the cast, the `getChildCount()` call, the TextInputLayout instanceof check and cast, the four `textX` assignments, and the TextView instanceof check and cast. I need to confirm that nothing else in the enclosing method already declares `innerLayout`. If it did, there would be a shadowing or redeclaration compile error. The IDE's rename refactoring is the reliable way to do this. The existing comments about the date fitting into an int and the outer catch swallowing `NumberFormatException` stay untouched. Those issues remain as they are for now and are not part of this rename.

Nothing outside the method refers to a local variable, so no other code needs to change. The fields it writes, such as `edittext_from`, `edit_to`, `linearEdit` and the `textX` layouts, keep their names.

Since behaviour is unchanged, a test should pin down the existing validation results rather than anything new. Given a form with from/to dates, lakh and thousand values, and a file label, the same TextInputLayouts should be picked up, and `appraisalValidate` should receive the same CTC values. A form with empty fields should produce the same outcome as before. A successful compile plus the existing flows behaving identically is the main check.